The TTS engine's analytics calls and its session bookkeeping no longer line up with the shared analytics and session contracts. The tracker now takes a different event type. The synthesis session now has its "end" marked through a different call. The engine still uses the old ones, so it does not fit the current tracker and session API. Error events such as init failures, MD5 errors and parameter errors must keep reaching analytics. An engine exit with an error must still release waiting readers and threads blocked in cancel().

Today the engine builds its error events with TrackEvent.Builder, giving an event id and a "code" attribute, and hands them to EventTracker.track. The tracker now has overloads for a plain id string and for OmegaEvent, and it forwards an OmegaEvent to Omega with id, label and attributes. So the three error helpers should build OmegaEvent instead. They keep the same event ids and attribute key, so the analytics data does not change. I am changing the type and not adding an adapter overload, since OmegaEvent is now the single event type the tracker takes.

On the error exit path the engine clears working, which frees cancel(), and then calls setSynthesisFinished(true). The session contract now exposes setEndReceived, so the engine should mark the end through that. Readers probably rely on isEnd() to stop after the last chunk. The rule that code 5 is never reported to the listener stays as it is. Other callers of setSynthesisFinished and TrackEvent probably need the same update. Tests should check that each error sends the right id and code, and that an error exit makes isEnd() true.